When a native ad adapter can't be created, reports that it has no support, or throws while being set up, the failure sent to the listener has its fields mixed up. The error code ends up in the message slot and the message text in the code slot. Callers and tracking that check the numeric code therefore can't tell this failure apart from others. The listener should get the proper not-found code with its matching message. The same should hold wherever the SDK builds these errors.

In AdNetworkLoader there are three failure paths that each send a new ErrorCode to adResultListener.onAdResult, with a null ad and false. The first is when NetworkInstantiator.createInstance throws. The second is when the instance is null or isSupport() returns false. The third is when something later in the setup throws. All three build the ErrorCode from AdErrorCode.NATIVE_ADAPTER_NOT_FOUND but pass message first and code second. Other code builds ErrorCode as code first, then message. Examples are the test helper, which passes NETWORK_NO_FILL.code then .message, and the splash code, which reads errorCode.code after building one. So the order in this file is simply wrong. The fix is to swap the arguments in each of the three calls and leave the control flow alone. I won't add a helper or a second constructor. A constructor that can be called either way would hide this mistake instead of fixing it.

The same mistake appears in AbstractSplashAd for PLACEMENTID_EMPTY, RESULT_0K and all three NETWORK_TIMEOUT sites, so those need the same swap. Any other place that builds an ErrorCode from an AdErrorCode still needs a check. A test should load through a strategy whose adapter class can't be found, or isn't supported. It should then assert that the listener gets a null ad and an error whose code equals NATIVE_ADAPTER_NOT_FOUND.code and whose message equals its message. Splash timeout and no-fill results need the same check on code and message.